The Timeline class has a few naming and hygiene problems that make it harder to read. The helper that computes the byte difference between two counter snapshots is named as though it returns a byte array, but it returns a single long. getKbpsMean declares a local timestamp it never uses, and it names its buffer start position with a vague numbered name. One return statement writes a long literal with a lowercase suffix, which looks like the digit one. The wanted outcome is clearer names and no dead locals, with behaviour unchanged. This is part of a wider readability pass across the project.

The private static helper getDiffByteArray takes a bytesFilter and two long arrays, and returns a long. A bytesFilter of 0, 1 or 2 selects a single counter, 3 sums counters 0 and 1, and 4 sums all three. The name wrongly suggests it returns an array, so I am renaming it getDiffBytes. Because it is private, only its call sites in this class need updating. There are two in getKbpsMean, the since-cache branch and the buffer branch. There is one in each branch of the method below it, which returns bytes.

In getKbpsMean, millis is set from System.currentTimeMillis() and never read, so I will drop it. index1 holds getBeginIndex() and is used only to check whether the oldest buffer entry is invalid or later than since. Calling it begin says what it is. The logic stays exactly the same: the same condition, the same mSinceCache lookup and TrafficLog.getFirst fallback, and the same +1 on the time so the division is never by zero. In the other method, `return 0l` becomes `return 0L`. The value is the same, but it can no longer be misread as 01.

I considered going further, for example turning the bytesFilter integers into named constants. Those values probably come from callers elsewhere, so that change would spread across files, and I am keeping this pass to renames. The same kind of cleanup is happening in sibling classes: descriptive locals, s-prefixed statics, and named status codes. Since nothing changes behaviour, the existing tests should pass unchanged. A small test of getKbpsMean and the bytes method would still be worth having. It should cover both the since-before-buffer path and the in-buffer path, plus the null-source case returning 0, to pin down that the results are identical.